When loading more growth-value records fails, the list stops paging correctly. The page number still advances after a failed request, so the next scroll skips that page and its records never show. A failed load should leave paging where it was, so the next attempt requests the same page again.

Today getMoreList increments pageCount before calling model.getList, so the counter moves on whether or not the request succeeds. If the call fails, the next call asks for the page after the one that never arrived, and those 20 records are silently lost. I'll ask for pageCount + 1 and only increment pageCount in the success path, after the month groups are built and just before getMoreListSuccess is called. I'm not rolling back in the error callback: an unconditional increment plus a decrement on failure would be more fragile if an error path is missed. The class comment should then describe pageCount as the last page loaded, not the last page requested.

There is a second problem on the activity side. It keeps an isLoading guard, and getListFail never cleared it, so after one failure no further page request would go out. That handler has to reset isLoading as well. A test should fail one load, confirm that pageCount is unchanged, then succeed and confirm that the same page number is requested and the counter advances by exactly one.